Our filter fragments each extend the Dagger support fragment directly, so there is no shared place in the app for behaviour common to all our fragments. Argument handling in particular gets written separately in each one. We want the filter fragments to share one common base that keeps Dagger injection working.

FilterListFragment, FilterValueListFragment and the abstract FilterFragmentBase all extend dagger.android.support.DaggerFragment directly, and they get injection from it. There is no app-level type between them and the library class, so anything common, such as reading and replacing the argument Bundle, has no single home. I'm adding an abstract app.base.BaseFragment that extends DaggerFragment, so injection behaves as before. It offers getArgumentsBundle and setArgumentsBundle as thin wrappers over getArguments and setArguments. The getter stays @Nullable because arguments may never have been set.

The other option would be a helper class or a per-fragment utility. But these fragments already share a superclass slot, so putting an abstract class in that slot costs nothing and reaches every subclass at once. In this file only the import and the extends clause change. Other fragments probably still extend DaggerFragment and need a look. A test should check that a BaseFragment subclass is still injected on attach, and that the getter returns null before arguments exist and returns the same Bundle after the setter.